The magazine card's image target, and several sibling Glide targets, refer to Glide through unclear single-letter names: it extends request.a.e and overrides methods called a. Nobody can tell which Glide callbacks these are, and they do not line up with Glide's public API. They should extend ImageViewTarget and override onResourceReady and setResource, keeping the card's image and background behaviour the same.

Today MagazineImageTarget extends com.bumptech.glide.request.a.e<PaletteBitmap>. It overrides a public a(PaletteBitmap, request.b.i) that asks the animation a(paletteBitmap, this) and, if there is no animation or it declines, sets the bitmap directly. It then replaces the background only when a swatch exists. A protected a(PaletteBitmap) returns early on null. These are plainly the ready callback, the transition and the resource setter, but the names hide that. I'll switch to the public Glide types: ImageViewTarget as the superclass, onResourceReady taking a Transition, anim.transition(...) for the check, and setResource for the setter. I won't just add comments, because the signatures themselves must match the library.

The behaviour has to stay the same. A null transition, or one that returns false, means the bitmap is set directly. A null resource leaves the current image. A missing swatch leaves the previous background. The call a(paletteBitmap) inside onResourceReady still needs a look, to confirm it reaches setResource. The sibling targets need the same change: TagPersonalizedItemImageTarget, MusicianTagImageTarget, BigBannerBitmapTarget, TagViewImageTarget and HeaderImageTarget. The shouldSkipAnimation checks in TagPersonalizedItemImageTarget and TagViewImageTarget move to NoTransition. Tests should cover four cases: a null transition, a transition that handles the bitmap, a null resource, and a bitmap with no swatch.